The settings screen and the wallpaper service each hard-code the shared-preferences file name as a literal string. If one copy changes and the other does not, settings changes silently stop reaching the wallpaper. Both should draw the name from one shared definition.

Today class G declares PREFERENCES and DEVELOPER_ID_GOOGLE_PLAY as blank finals. A static initializer fills them in, using nested bare blocks that are hard to read. LiveWallpaperSettings passes the literal "peltelin.lwp.kitty_cat_wallpaper" to setSharedPreferencesName. LiveWallpaperService's loadPreference passes the same literal to getSharedPreferences. The comments in both places already say the two must match, and nothing enforces that. I will give G's fields their values at the declaration and drop the static block. Because they become compile-time constants, they can be used like literals, and the initializer shape stops hiding what the values are. Then both call sites will read G.PREFERENCES.

The value itself stays the same, so existing users keep their stored settings, and preferencesChanged is untouched. Any other place that still spells out the literal probably needs the same treatment and is worth a search. A test should check that the settings activity and the service resolve the same preferences file name.